Several method names in the game code are misspelled or cryptic, such as resumAdView, setAdMobVisibile, zrPoint, pl and shar. This makes the menu and activity code hard to read and search. They should get clear, correctly spelled names without any change in behavior.

MainActivity has a private resumAdView, which runs on the UI thread when adView is non-null and is called from onResumeGame. It also has a public setAdMobVisibile, which Menu1 calls. Both names are typos. Menu1 also calls Score.context.zrPoint, Sound.context.pl and its own shar, and none of these names says what the method does. I am renaming rather than adding wrappers or aliases, because keeping the old names around would keep the confusion. I am choosing resumeAdView, setAdMobVisible, resetScore, play and showLeaderboard. The bodies stay as they are, so this is a pure rename.

resumeAdView is private, so only onResumeGame needs updating. setAdMobVisible is public, so every caller has to change with it. Menu1 is one caller, and any others still need a search. The same applies to Score's and Sound's declarations and to their other callers in files I am not editing here. The project only needs to compile after the rename. A quick check that resuming still resumes the ad and that the menu buttons still play sound 4 is enough.